After login succeeds, the callback that opens the campus ("xiaoyuan") app does not use the activity's campus-app address. It builds the launch URI from a different URL field. The login response type is also resolved against the callback object instead of the browser activity. The app should open with the campus-app address followed by the returned token, the same way the other login path works.

This callback parses the JSON into client.activity.loginResponse through a LoginResponseTypeToken. It currently builds that type token with `this`, the callback itself. It then calls Intent.parseUri with flag 1 on client.activity.launchUrl plus the token, and starts that intent. The new LoginCallback builds LoginResponseTypeToken from client.activity. The type token probably expects the BrowserActivity as its owner, so I pass client.activity here as well. That keeps both login paths consistent. I am not adding another constructor.

BrowserActivity now has an xiaoYuanAppUrl field next to cardUrl and accessToken. That field is the prefix the token should be appended to, so I swap launchUrl for it and update the comment to match. The URISyntaxException handling stays as it is: a URI that fails to parse is only logged. Whatever sets xiaoYuanAppUrl in the activity still needs a look. A test should check two things. First, a response with a token starts an intent parsed from xiaoYuanAppUrl plus that token. Second, a malformed URI is logged and does not crash.